The folder-creation task does not build against the current binder and activity code. Picking an app while creating a folder goes nowhere, and the overlay service calls for opening and dismissing cannot be sent. The wanted outcome: a picked app ends up stored in the folder being made, and both overlay calls reach the service with their arguments in the order it reads them.

Today FolderCreateTask builds its overlay calls by asking the proxy for a parcel through obtainParcel and writing the bundle and callback binder through ParcelUtils. The shared proxy base starts a call with obtainData, which writes the interface token first. Its parcel helper, now also used by ActionModeCallbackHolder, is where writeBundle and writeBinder live. So the names here probably no longer resolve. I will point these sites at the same proxy and helper rather than keep a second utility that could drift in how it encodes a null bundle. The helper writes a 0 or 1 flag before a bundle and passes a null binder straight to writeStrongBinder. The write order stays as the comments say. Transaction 2, the dismiss path, carries only the bundle and the callback binder. Transaction 1 carries the package string first, then the bundle, then the binder.

The app-pick branch calls handleAppSelected on MainActivity with a kind-17 DeleteListener. The activity's entry point for this is openAppDetail, which takes a detail callback. So DeleteListener must implement that callback for kind 17 and store the built desktop item in the folder whose name is arg2 of the kind-3 task. Its kind-11 run path for file deletion must stay unchanged.

A test should check that each transaction code's parcel starts with the interface token and holds the fields in the order above. It should also check that a picked app lands in the named folder.